Reading a video's duration from the file never frees the native metadata retriever, so every duration lookup leaks resources. Separately, a delete failure whose exception has no message can crash the error logging itself. Both should be fixed so scanning and deleting stay stable.

When the media store reports a zero duration, the code creates a MediaMetadataRetriever inside the try block, calls setDataSource on the path and extracts METADATA_KEY_DURATION, but never calls release. The retriever holds native resources, so scanning many videos without stored durations probably piles up leaked instances. I'll declare the retriever before the try so it is reachable from a finally block and release it there. That way it is freed whether setDataSource throws or extraction succeeds. release can itself throw on some devices, and I don't want that to hide the result, so I'll swallow that exception. Moving the constructor outside the try means a failure in the constructor is no longer caught, which I accept.

In the delete path, the catch-all passes e.getMessage() straight to Log.e. The message can be null, and passing null there probably throws, so I'll wrap it with String.valueOf. A test should cover an exception with a null message and confirm that r is still -1.